The home annotation adapter calls the JSON reader through single-letter methods such as b(), g(), n(), q(), k(), l() and p(). The reader's public API has the standard Gson names (beginObject, hasNext, nextName, peek and so on), so these calls no longer match it. The adapter's reading of a home annotation from JSON should stay exactly as it is: fields, numbers, strings, booleans, string arrays and nulls, plus the coordinate built at the end. It just needs to use the reader's real method names, so the code matches the library and a reader can follow what each call does.

The read method walks one JSON object. For each entry it reads the name, falling back to the empty string if no name can be read. It peeks at the token type, maps the name to a canonical PropertyField through fieldNames, and then picks a read call based on the token. Numbers are read as a double for BATHROOMS and EXTRA_FIELD and as an int for everything else. Strings, booleans and nulls each have their own call. Arrays are opened, their elements are read as strings until hasNext is false or the peeked token is END_ARRAY, and then the array is closed. The object is closed after the loop, and only then is the Coordinate set from lat and lon.

Every one of those reader calls currently goes through an opaque one-letter name. It is unclear what those names refer to, but the surrounding comments and the switch on JsonToken make each one's role plain. I map them one to one: b to beginObject, g to hasNext, n to nextName, q to peek, k to nextDouble, l to nextInt, p to nextString, j to nextBoolean, a to beginArray, d to endArray, o to nextNull, e to endObject.

The key thing is keeping the double-versus-int split right, since swapping k and l would silently change how bathrooms are parsed. I leave the control flow, the catch on IllegalStateException around nextName, and the array loop condition untouched. I don't restructure anything, such as merging the number branches, because that would turn a rename into a behaviour change. The JsonReader and JsonToken imports probably need a look to confirm they resolve to the Gson stream types. Other callers using the same short names probably need the same treatment. The FilterCriteria polygon serialization moving to plain nested arrays is a separate concern and doesn't touch this adapter.

A test should feed a home JSON containing an integer field, a fractional bathrooms value, a string, a boolean, a string array, a null, and latitude placed after longitude. It should then assert that each value lands with the right type, that the null field isn't stored, and that the coordinate comes out correct whatever the key order.